The machine container is tied to the generic machine tile type. The heart opener now has its own machine base and accepts fuel, not expansion items, in its first slot. The container needs to work against the heart opener directly, so that shift-clicking fuel into the inventory routes it to the first slot and the GUI keeps working after the hierarchy change.

Right now MachineContainer extends ContainerForTile<MachineTile>, and its constructor takes a MachineTile. In transferStackInSlot, a stack moved from the player inventory goes into slot 0 only when MachineTile.isExpansion accepts it. Upgrades go into slots 26 to 28. HeartOpenerTile is moving from MachineTile to AbstractOrechidMachine, so it probably stops being a MachineTile. If so, the container could no longer be built for it at all. The heart opener's input is fuel, since it already uses FuelInventory, so the expansion check is the wrong filter anyway.

I retype the generic parameter and the constructor to HeartOpenerTile. I also replace the slot-0 filter with a static HeartOpenerTile.isFuel, which I still need to confirm exists or add. Widening the type to AbstractOrechidMachine is an option, but the fuel check belongs to the heart opener, so I use the concrete type. The constructor still calls getInventoryComponent and getUpgradeComponent, so those have to be reachable on the new base. Every place that opens this container also has to pass a HeartOpenerTile. A test should check that shift-clicking fuel lands in slot 0, that non-fuel items do not, and that upgrades still reach the upgrade slots.